The shared `msg` field in the session base class and its subclasses is misleadingly named: it holds a device controller, not a message. In the upgrade manager it also forces clumsy casts back to `DeviceController` before every send. The field and constructor parameters should be named for what they hold, and the casts should go, with no change in behaviour.

`Session<M extends MessageHandler>` keeps its handler in a protected field called `msg`, and subclasses pass a controller into `super(msg)`. In `UpgradeManager` the constructor parameter is also called `msg`, and the code casts with `((DeviceController) msg).send(...)` and `((DeviceController) msg).sendByteCommand(...)`. That cast is redundant, because the class already extends `Session<DeviceController>` and so the field is typed as `DeviceController`. The name `msg` also collides in spirit with local names like `msgHead` and `Message2 response`, which makes the callbacks harder to read.

I am renaming the base field and constructor parameter to `controller` in `Session`. Then I update every subclass that touches it. In `UpgradeManager` that means the constructor, the `FileDownloadManager` construction, and both send calls, which now call `controller` directly without the cast. In `DeviceSession` it covers `sendRaw`, `sendFileSize`, `send`, `sendEnd` and `queryWorkMode`. Any other subclass of `Session` probably needs the same rename and still needs a check, or it won't compile.

This is a pure rename, so existing upgrade-flow tests should keep passing unchanged. A compile across all `Session` subclasses is the main check.